The preference getters in PreferenceStore each store the read value in a throwaway local before returning it. The same clutter shows up elsewhere in the app. We want these accessors tidied so they read directly, with every default value and behaviour left exactly as it is.

Right now getAdBanner, getAdFull, getRootInfo and isRated each call prefs.getString or prefs.getBoolean, put the result in a local named result, and return it on the next line. The local adds nothing. I'll return the call directly. I'm keeping the keys ("ad_banner", "ad_full", rootInfoKey, "is_rated") and the defaults ("1", "1", "" and false) exactly as they are, because callers probably rely on them. The existing comments, which say the ad flags read "1" until written and the root info reads empty until setRootInfo runs, stay accurate. I'm leaving the setters alone.

This is part of a wider cleanup. CpuFragment, RamFragment, BatteryFragment, RootFragment and MyActivity get the same treatment: redundant locals, casts and an unused import go. There is no behaviour to change, so a test only needs to confirm that each getter returns its default on a fresh prefs and returns the stored value after a write.